Several inventory transactions do not yet behave as a storeroom would expect. An issue larger than the bin holds is accepted, and the balance goes negative even when the site's MAXVARS settings say it may not. A transfer to another storeroom fills in its defaults but moves no stock when saved. Usage lines still need their storeroom and line number typed in by hand, even though the usage document already names them. Balances should stay trustworthy and data entry should not repeat itself, so the inventory tests need to hold each of these behaviours in place.

Today the issue test builds one ISSUECURRENTITEM inline with a fixed quantity of -3.0. It checks the bin, the credit account and the costs, saves, and confirms that the balance falls to 7.0 and that one WOMATSTATUSSYNC row appears. The transfer test only checks what a new TRANSFERCURITEM defaults to: the receiving account, the bin and the conversion. It never saves. The usage test sets invuselinenum and fromstoreloc on its single line by hand, then checks how that line splits over bins P1 and P2.

The fixes behind these tests go in the business objects. MatUseTrans.save adds the quantity to the balance without asking whether the result may go below zero. I am routing a new negative-quantity transaction through InventoryService.canGoNegative, passing the current balance of its bin and lot and the inventory's available balance. That way the NEGATIVECURBAL and NEGATIVEAVAIL rules live in one place. TransferCurItem is non-persistent, so nothing happens when it is saved. Rather than write invbalances rows directly, I keep the transfer as a MATRECTRANS transfer from the inventory's default bin. The receipt's own save then moves both balances, which reuses the existing balance logic and leaves a transaction record behind. The transfer goes through the same canGoNegative check first. For usage lines, the line probably needs to copy fromstoreloc and usetype from its INVUSE when it is added, and to number itself after the last line.

In the issue test, I pull the construction into a static helper, issue(quantity), so that a second, oversized issue reads as one line. The test saves through getThisMboSet. After the normal issue, an issue of -50.0 must be refused with an MXException whose error key is "warning", and the balance must still be 7.0 afterwards. Checking the balance matters: it proves the refusal happens before anything is added to the balance, not after. The comment should say which setting the fixture relies on, MAXVARS NEGATIVECURBAL DISALLOW.

For the transfer, the fixture needs stock to move. I insert a WASHER balance of 10 in bin C1 at CENTRAL, the inventory's default bin. The test sets quantity 4.0 and saves the inventory set. Reading the rows back ordered by binnum, C1 must hold 6 and a second row, N1, must hold 4. That checks both sides, including a receiving bin that had no row before. The doc comment on the test needs a clause saying that a saved transfer moves the quantity from the default bin to the receiving bin. The rest of the test, where the conversion factor is asked of the INVENTORY service, stays as it is.

For usage, I set fromstoreloc on the INVUSE header instead of the line, and stop setting the line number on the first line. A second line for CLIP carries only its item and quantity 3.0. It must come back with CENTRAL, ISSUE and line number 2. The fixture gains a CLIP balance of 9 in bin C1 so the auto-split has somewhere to put it. The split records of CLIP must then sum to 3.0, next to the existing two PIN records summing to 4.0. The split is built from the whole line set, so this also checks that a second line does not disturb the first. I am updating the doc comment to describe the header defaults as well.

One edge worth keeping in mind: only new transactions with a negative quantity are checked, so returns and edits of existing rows pass as before. The transfer save skips rows that are not new, are being deleted, or have no receiving storeroom.